Card draw bill operations on this service (saving an existing bill, confirming it, checking it, and the later operation that stamps the current time and user) act on whatever owner is named in the bill's key. A caller in one owner's session can therefore act on bills that belong to a different owner. Each of these operations should refuse to run unless the bill's owner matches the owner of the current session.

Each of these entry points gets its key from the caller: the first component of `oldPK` in the save path, and `kv1` in the confirm, check and time-stamping paths. None of them compares that owner against the session. Confirm and check call `SysUserPaHome.validate` with the "CARD_DRAW_BILL_CONFIRM" and "CARD_DRAW_BILL_CHECK" rights and `Global.UNKNOWN_ID`. That checks whether the user holds the right at all. It does not check which owner's bill is being touched, so a valid session can name any owner in the key.

The session context already carries "OWNER_ID", the same way it carries the "USER_ID" the time-stamping path reads. I'll compare the session's "OWNER_ID" to the key's owner component and throw `IllegalArgumentException` on a mismatch. In the save path the check goes right after the connection is fetched and before `newPKHolder` is touched, so a rejected call never gets as far as `newPKHolder`. In confirm and check it goes before the rights validation. In the time-stamping path it goes after `now()` and before `extrId` is read. I'm not folding this into `validate`. That method is shared and only knows about rights, and passing the owner through it would change its contract for every caller.

Edge cases: I call `equals` on the session value. If "OWNER_ID" is missing from the context this throws a NullPointerException instead of the argument error, which probably needs a look. If the session value and the key component are different numeric types, for example `BigDecimal` against some other type, `equals` returns false even when the numbers match, so both sides need to be confirmed as the same type. The save path also assumes `oldPK` is an `Object[]`.

Tests should cover, for each operation, that a mismatched owner throws before any other effect, and that a matching owner proceeds as before.